Fragments built on the shared base fragment have no common way to open XPopup dialogs. Nor do they have a common way to tell whether the page is already gone. So async callbacks, such as a wallet withdrawal finishing, can touch views or show popups after the user has left. That crashes or leaks, and these flows need to be made testable.

Today BaseVmDbFragment sets up the view model and binding and offers the createObserver and initData hooks. It gives subclasses nothing for popups or lifecycle checks. Each fragment probably builds its own XPopup.Builder from some context and does its own ad-hoc or missing checks before touching views in callbacks. With two shared helpers on the base class, all pages open dialogs the same way and guard late callbacks the same way. The wallet dialogs, such as WithdrawAccountDialog, are the clearest case.

The popup helper builds from requireContext(), so it should only be called while the fragment is attached. The destroyed check goes in order: isAdded first, then view == null, then whether the activity is finishing. Because isAdded comes first, requireActivity() is never reached on a detached fragment. Callers in the wallet and answer fragments still need a look to switch over to these helpers. Tests should drive the flows under Robolectric and check that the expected popup appears. Ideally they would also show that closing the page before a response arrives does not crash.